The exercise view holders in the mclass module, such as the student item one, refer to resources through names like R$id, R$layout and R$drawable. Java source cannot import or use the module's generated resource classes under those names, so the module does not build. They should use the module's ordinary R class, so the code compiles and still finds the same layout, view ids and backgrounds.

ExerciseStuItemVH does three things with resources. It finds mTvIndex in its init method. It returns child_class_vh_exercise_stu_item from getLayoutResId. In updateView it sets the index text's background to child_class_bg_exercise_tch_good when stu.isRight() is true and to child_class_bg_exercise_tch_bad otherwise. All of these go through imports of com.fz.childmodule.mclass.R$id, R$layout and R$drawable. Why the code uses that form is unclear. The generated R class declares id, layout and drawable as nested classes, and Java source reaches them as R.id and so on, not as separate top-level classes. So these imports do not resolve.

My plan is to replace the three imports with a single import of com.fz.childmodule.mclass.R and write R.id.mTvIndex, R.layout.… and R.drawable.…. I could instead import the nested classes R.id, R.layout and R.drawable one by one. But then bare names like id.mTvIndex would be unclear, and the single R import is the usual convention. The PatchProxy guards and the good/bad logic stay exactly as they are. Only the way the resources are named changes. The same fix is needed in ExerciseTchItemVH, ExercisePreviewVH, the dubbing bindings and FCPlaceHolderView, which uses childbase's own R. I still need to check that the shared drawables are really defined in mclass's resources. A test should confirm that the module compiles, that the layout id matches, and that a right answer gets the good background while a wrong one gets the bad one.